Picking a course into the mobile course tree is meant to be a one-time action. Choosing the same course again should be refused with "该课程已被选为移动课程，不能重复选择！". Today the duplicate check in chooseMobileCourse can miss the existing link, so the same course can be chosen twice.

Right now the controller looks up a category, takes the first match from categoryList, and reads its tree path. It then asks cateCourseLinkService for links of the course filtered by searchTreePathes set to that path. The comment above the query says any existing link under that tree must block the selection. A second pick should find the first link, but it apparently does not. The likely cause is that the stored treepath of the category does not line up with how links are matched by path, for example when the category was saved without a usable treepath. I'd still need to check that in the query mapping.

Rather than depend on the path string, I'll filter by the category itself: setSearchCateId with the category's courseCategoryId, plus setContainsSub(true). That keeps links in subcategories counted, which is what the comment asks for. The treePath local is then no longer used. I still need to confirm that the link query honours containsSub together with searchCateId.

A test should create a subcategory under the mobile tree root and choose an ordinary course into it. The first call should answer "选取成功！" and write a link row. The second call should answer with the duplicate message. The test should also confirm the existing messages for a missing course id and a missing category id.